The collection view only sees a bare MongoClient and hands the documents panel a plain list. So whatever is on screen doesn't know which connection, database or collection it came from. We want every shown set of documents to carry its origin, with a display name like "users (Local:shop)". That way titles and later commands can tell containers apart and reach the right server.

Today CollectionView takes a MongoClient and builds its query straight from client.getDatabase. It passes plain lists to DocumentsPanel.setDocuments, so the panel has no way to name its source. Connection can already produce "connection:database.collection" through describe, and it already owns the client. So I want the view to hold a Connection instead of the client. The panel will then get a document container built for that connection, database and collection. The explain path still needs a client for StatisticsLoader, so Connection has to expose its client. Some other commands probably run against arbitrary databases, which is another reason to expose it rather than wrapping each use.

The display name belongs next to describe. It uses the plain name, followed by the origin in decoration style. A null name becomes an empty string. If describe returns an empty origin, nothing is appended, so we never show empty parentheses. I pass the database as the source and null as the collection, so the suffix reads "Local:shop", not a repeat of the collection. The view's test should build a real Connection named "Local" and check that the container's styled name starts with "users (Local:shop)".